The booking solution mapping no longer fits the rest of the ride-creation code. The hop-timing type has moved to a different package. The offer selection and the payment flow expect fare fields under names the mapping does not expose: whether a fare could not be priced, its money, its default money and its price type. They also expect the step lookups and solution mapping to be reachable as one mapper object. Bring this file back in line so offer selection and payment compile against it and keep working.

This file maps offered solutions and fares into solution models. It also finds the active offer step and the step state in a RideState. Today it imports HopTimes from hops, but that type now lives in location, so the import has to follow it. The offer selection code probably reads the fare through names like isError, money, defaultMoney and priceType, and it calls the mapping through a SolutionMapper object. Neither exists here yet.

I do not want to rename the fare's real fields or spread copies of the mapping around. Instead I add thin internal extension properties on ApiFareResponse. isError is true exactly when bookingPriceType is UNSUPPORTED. money maps to finalPrice, defaultMoney to bookingPrice, and priceType to bookingPriceType. The object only forwards to the existing top-level functions findActiveStep, findStepState, anyHasDrtHop and mapSolution, so there is one implementation.

A test should pin isError so that it is true only for the UNSUPPORTED price type. It should also check that SolutionMapper gives the same results as the functions it forwards to, including for a null state. I still need to look at whether other callers still import hops.HopTimes.